Chroninjury, one of the Lagavulin cards, is still an empty stub. It has no damage value, its upgrade does nothing, and playing it has no effect, so it is dead weight in any deck that draws it. It should be a retaining attack that hits hard and gets stronger for each turn the player holds it in hand. Its upgrade should make that growth faster. This rewards patience and fits the time theme the other Lagavulin cards are built around.

Right now the constructor only calls super, the upgrade lambda is empty and use() does nothing, with a TODO marking it as part of the first batch of Lagavulin cards. I give it a base damage of 14 and a growth amount of 5, held in magicNumber and baseMagicNumber. I set selfRetain so it stays in hand at end of turn. Then I override onRetained, call super, and add magicNumber to baseDamage each time it is retained. use() queues a single DamageAction with the computed damage and a heavy slash effect, the same way the sibling attacks do it. The upgrade raises the growth with upgradeMagicNumber(3) and leaves the starting damage alone, so the upgrade shows up as faster ramping.

One subtlety is where the growth lives. Bumping baseDamage on the combat instance keeps the master deck copy at its base value. That is why I use onRetained and not a power or a saved field, and I note it in a comment. Because damage comes from baseDamage through the usual applyPowers path, Strength and similar modifiers should stack on top of the grown value. Tests should check three things. The card deals 14 when played on the first turn. Each retention adds 5, or 8 once upgraded. The deck's copy resets for the next combat. The card's description text probably needs checking so it mentions Retain and the per-turn growth.